When a player requests collect data and something in the server-side handling throws, the exception is swallowed silently. The player gets no reply and nothing is logged, so failures are invisible and hard to diagnose. Such failures should at least leave a trace in the server output.

Right now the handler in RequestCollectDataC2S fetches the player's level. If it is a ServerLevel, it loads PurchaseData and sends a SyncCollectDataS2C back. The whole block sits in a catch for Exception whose body is just a comment saying errors are ignored. Any failure, such as in PurchaseData.get or while building or sending the sync packet, disappears without a reply and without any log line. A non-ServerLevel also ends with no reply, but that path raises no exception, so it stays quiet.

I'm keeping the behaviour the same, with no reply on failure and the packet still marked handled. The only change is to print the stack trace in the catch. Routing it through a proper logger might fit the project better and still needs a look. I'll also trim the comment so it no longer claims nothing is logged. A test should force an exception inside the handler and check that a trace is emitted while setPacketHandled(true) is still called.